The shared timer helper that periodically polls a list of registered objects is not thread-safe. The timer thread walks the object list and can stop the timer, while callers on other threads add or remove objects and start or stop the timer at the same time. This can cause a concurrent-modification crash, index errors, a timer that is started twice, or a timer that stops while objects are still registered. The helper should behave consistently under concurrent use, and its singleton instance should be published safely across threads.

Right now the TimerTask's run() reads mObjectList on the Timer's background thread. If the list is empty it calls stopTimer(). Otherwise it loops by index and calls update() on each element. Nothing guards this. addObj() and removeObj() change the same ArrayList from caller threads, and startTimer() and stopTimer() read and write isRunning, mTimer and mTimerTask with no coordination. A remove that lands mid-loop can shift indexes or throw. Two starts that race can both see isRunning as false and create two timers. The singleton field is also a plain static, so if the accessor uses double-checked locking, another thread could see a half-built instance.

I plan to use the instance's own monitor throughout. addObj, removeObj, startTimer and stopTimer become synchronized methods, and the body of run() goes inside synchronized (TimeTaskUtil.this). All of them then share one lock. The monitor is reentrant, so run() calling stopTimer(), and removeObj possibly calling stopTimer, won't deadlock. I prefer this to swapping in a CopyOnWriteArrayList because the list and the running-state fields have to change together; a concurrent list alone would not close the start/stop race. I'll also mark sTimeTaskUtil volatile so the lazy singleton is published safely. The accessor itself probably still needs a look to confirm it does a locked second check.

There is one cost: update() now runs while the lock is held. A slow update would block add and remove for a moment, and update must not wait on another thread that needs this lock. A test should add and remove objects from several threads while the timer ticks and expect no exceptions. It should also check that repeated concurrent startTimer calls leave exactly one timer scheduled.